When the user logs out or switches accounts, the profile manager's clearData() wipes the in-memory hot and merchant profiles. A profile request that was already in flight can still complete afterwards. It then writes the previous user's profile back into memory, refreshes the cached customer service info, posts a bus event and calls the caller's callback. The next user can end up seeing the old account's data. Requests started before clearData() should have no effect once they finish, whether they succeed or fail. Requests started after it should work as they do today.

Today getHotLatestProfile and getMerchantLatestProfile bump a per-type request id, capture it, and call MineApi. When the answer comes back, the code runs setHotProfile or setMerchantProfile, puts the custom service info into RamCache and posts a HotProfileData or MerchantProfileData event carrying that id. On failure it posts the event with null data and calls callback.onFailure. clearData() nulls both profiles and resets both request ids to 0. Resetting those ids does not stop an old response: its callback still writes memory and the cache unconditionally. Also, after the reset a new request can get the same id an old one had, so anything listening on the bus cannot tell the two apart.

I could compare the captured requestId against the current counter. But that would also drop normal overlapping requests, since each new call advances the counter. And because the reset makes ids repeat, the check can be fooled after clearData(). What I need is a separate generation counter, mSession, that only clearData() increments and nothing resets. Each request captures it at start, and both onSuccess and onFailure return right away if it no longer matches. I suppress the failure path as well: a null event or an onFailure call reaching a screen that belongs to the new session would be just as confusing. The request-id behaviour inside a single session stays as it is.

Edge cases: a dropped callback means the caller's UICallback is never called. Any caller waiting on it, such as a spinner, probably needs a look, though after logout that screen is likely already gone. The callbacks are UICallback, so they probably run on the main thread, where clearData() is also called. In that case a plain int with no synchronization is enough. A test should start a request, call clearData(), then complete the request with both success and failure. It should check that the getters return nothing, that no event is posted and that the callback is not called. A request started after clearData() should still deliver normally.